In the thread detail screen, the "Translate" item in the long-press menu of a thread, comment or reply does nothing useful. It only opens the language picker and then stops, so the text is never translated. Users reading posts in another language need that item to show the selected text in their chosen language. Choosing it again should bring back the original text. If the user has not picked a language yet, the picker should appear first, and the translation they asked for should then happen without them tapping again.

Today the popup menu's click listener sends item 1 straight to DialogLanguageFragment.newInstance(2, "").show(parentFragmentManager, "language"). Nothing reads the result of that dialog and nothing translates any text, so "Translate" is a dead end. The row already carries a translateContent field on threadMain, on Comment and on Reply. The adapter probably shows that field in place of the original when it is non-empty. So what is missing is filling and clearing that field, plus the network call behind it.

I want one entry point that receives the same isThread, postObj and replyObj the menu already has. It reads the language code from UniversalPreferences under "SharedPref_LanguageCode". If the code is empty, it saves the request in fields, opens the picker, and returns. To resume, I register a fragment result listener for "KEY_LANGUAGE" on parentFragmentManager in onCreate, with this fragment as the lifecycle owner. The listener takes the pending request, clears it, and calls the entry point again. That keyed result is probably what the dialog sends once a language is saved, and I still need to confirm that. If the dialog sends it while the preference is still empty, the picker would simply open again, so the order in which the dialog saves and sends matters.

The entry point works out whether the target is the thread, a reply (when replyObj has a replyPostId) or a comment. It uses the same replyPostId test that deleteReply relies on. It picks the current translateContent and the source text from threadMain.content, replyContent or commentContent. If a translation is already showing, or there is no source text, it clears translateContent. That gives the toggle back to the original and avoids sending a null. Otherwise it shows MahleApplication's progress, runs the Google Cloud Translate call on a plain background thread, and posts the result back through a main-looper Handler. There it closes the progress and stores the result. On failure the exception is printed and the row is left as it was.

I use the Cloud Translate client built from credentials in R.raw.credentials, and I build it lazily and keep it in a field so the stream is read only once. Passing the target language and the "base" model keeps the call simple. A coroutine would fit as well, but a bare Thread with a Handler needs no new dependencies in this file. The other choice is sending the text through the app's presenters. That would need server support I cannot assume, so I keep the call local. After any change I call adapter.updateAllList(threadDetailList), the same refresh the list already uses, rather than trying to locate a single row.

There are some edge cases. The result may arrive after the view is gone, and touching the adapter then could crash, so this needs a guard or at least a check. If the user dismisses the picker, the request stays pending until a later "KEY_LANGUAGE" result arrives, and that seems acceptable. The pending fields are not saved across process death. The build also needs the google-cloud-translate and auth libraries and a credentials raw resource. Those live outside this file and need a look.

A test should pin down several things. With no language set, "Translate" opens the picker, and after a selection the same row is translated. With a language set, the thread, a comment and a reply each update their own translateContent only. A second "Translate" on a translated row clears it. A failed call leaves the row unchanged and the progress indicator closed.